The test harness always boots the mod alone, so nothing exercises its behaviour when optional companion mods are present. The tests should be able to boot the game with a chosen set of optional mods, so that one test run can cover the mod with all of them loaded.

TestGame.host() lazily boots a single Host per test run by calling Host.boot with a fresh temp directory, and nothing else. It cannot say which optional mods to load, so every test sees only the bare mod and any integration code paths go untested. I want the selection to come from outside the test code, so the same test classes can run twice, once bare and once with everything. A system property, standin.mods, read at boot time fits that well, and the pom's second test run can set it. I read it with an empty default and split it on commas. Splitting an empty string gives a one-element array holding an empty string, so I pass an empty array in that case.

Host.boot has to accept the mod names as a second argument. That is a change elsewhere that I still need to make or check. The pom needs a second surefire execution that names all the optional mods. A test run with the property set should confirm that those mods are actually loaded. A run without it should still boot cleanly with none.